Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. That cast is redundant and gets flagged as noise by lint and the IDE. We want these casts gone across the binding classes, with behaviour unchanged.

Right now ActivityAddressBinding.inflate with a DataBindingComponent calls android.databinding.DataBindingUtil.inflate and casts the result to ActivityAddressBinding. The same pattern repeats in ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding, ActivityMainBinding and the other binding classes. DataBindingUtil.inflate is probably declared generic on its return type, roughly `<T extends ViewDataBinding> T`, so the compiler infers T from the declared return type and the cast adds nothing. That inference is the reason for the warnings.

The fix is to drop the cast and leave the call as it is. I keep the fully qualified android.databinding.DataBindingUtil in this file, since its imports may differ from the other classes. I don't want to change any signatures or annotations, because callers rely on them. The other inflate overloads and the bind methods probably have the same redundant cast and still need a look. A clean build with no new unchecked warnings, plus an inflate smoke test per layout that checks the returned type, should show nothing changed.